Opening a consultation from the expert chat list can show the wrong conversation if the list reloads while the status request is still pending. The clinic name on the chat page is also always blank. The right consultation and the expert's clinic should appear.

Right now the click handler reads the consultid from the `bean` field at index `which` and posts the status request. In `onHandshakeSuccess` it calls `doChatDetailCommand(strResult, which, v)`, and that method reads `bean` again with the same position. If the list refreshes in the meantime, `bean` holds new data, and `which` may point at a different consultation or be out of range. I capture the bean in use at request time as a final local. Around the `doChatDetailCommand` call I swap it into `bean`, then restore the current value in a `finally`, so the list keeps its fresh data. Passing the bean as a parameter would be cleaner, but `doChatDetailCommand` reads the field throughout, so the swap keeps the change small.

Separately, `clinic` is read with an empty key, so it is always empty. It should read the "clinic" key. This is probably the field name the server sends, but I still need to check that. A test should refresh `bean` before the callback fires and confirm the detail opens the consultation that was clicked. It should also confirm the clinic value is filled in.